A phone contact entry in the contact chooser records whether it is a letter header as a separate field, next to its nullable name. Keeping both makes it possible for them to disagree. Whether an entry is a header should follow from what the entry holds, with one source of truth.

PhoneContact has two constructors. The letter-only one builds a header, with name and number null. The name-and-number one builds a contact: it always sets a name and derives the letter from the name's first character, falling back to "#" for an empty name. A separate boolean header field is also set in each constructor and returned by isHeader(). That flag duplicates what the name already says: name is null exactly for headers. I want to drop the field and have isHeader() return whether name is null. That keeps a single source of truth without adding a new type or enum.

The edge case is a contact with an empty name. It is non-null, so it must still count as a contact, and it does. A null name passed to the contact constructor would already throw at name.isEmpty(), so it cannot slip in as a header. The header field is package-visible, so I still need to check whether anything reads it directly. A test should pin down that isHeader() is true for a letter entry, false for a named contact, and false for an empty-name contact.